Several fragments, AdvanceReadingFragment among them, crash or misbehave after Android recreates them, for example on rotation or after the process is restored. mContext is null, and alert and preference reads need it. Each fragment should work whichever constructor created it.

Right now AdvanceReadingFragment sets mContext only in the @SuppressLint("ValidFragment") constructor that takes a Context. When the framework recreates the fragment it uses the no-argument constructor, so mContext stays null. alert then fails, because it depends on mContext, and the existing Javadoc says exactly that. The same pattern appears in EasyReadingFragment, AlphabetQuizFragment, MoreFragment, Learn1Fragment, WritingFragment, WhyUpgradeFrament, SplacePageAnimationFragment and others, all of which read preferences or build dialogs through mContext.

The smallest fix is to assign mContext = getActivity() at the top of onCreateView. The fragment is attached at that point, so the activity is available, and every path into the view then has a context. I'm keeping the Context constructors so existing callers still compile. Removing them, or changing every mContext use to getActivity(), would touch much more code. The comments describing the constructor requirement become wrong, so they go in every affected file. A test should recreate each fragment through the no-arg constructor and confirm that onCreateView and alert run without a null mContext.